The overlay's scale animation is built with bare numeric literals for its pivot types, while the rotate animation next to it uses named constants. This makes the pivot behaviour unclear to readers. The scale animation should say plainly that it pivots about its own centre.

In GuideOverlay, the RotateAnimation pivots at 0.5F with Animation.RELATIVE_TO_SELF. Right below it, the ScaleAnimation from 0.5F to 1.5F passes the literal 1 for both pivot types. Android's value for RELATIVE_TO_SELF is 1, so both animations already pivot about the view's centre. Nothing changes at runtime. The problem is that a reader has to know the value of that constant to see that the scale grows from the middle rather than from an absolute offset. I'll swap each literal 1 for Animation.RELATIVE_TO_SELF, which matches the rotate call and makes both self-relative, centred pivots obvious.

Behaviour stays the same, so no new test is needed beyond checking that the overlay still scales and rotates about its centre. The animation listener and its onAnimationEnd logic stay as they are. Other files in this set of changes probably need the same literal-to-constant cleanup, and they deserve a separate look.